The cache manager keeps two task maps side by side: `taskMap` for ordinary image loads and a second one, `_taskMap`, for pending video-frame tasks. The underscore name says nothing about its purpose. It is easy to confuse with `taskMap` when reading `addVideoTask`, `removeVideoTask` and the teardown code. In the soft-reference cache lookup, a local named `bitmap` actually holds a `Drawable`. I'd like these names to say what they hold, so the two maps can't be mixed up during maintenance. Behaviour must stay exactly the same. This is a readability cleanup only.

This class holds two maps of LetvImageTask keyed by path. `taskMap` serves normal images. `_taskMap` only holds video tasks, which `addVideoTask` creates with the extra constructor argument 1. `removeVideoTask` drops entries from `_taskMap`, and the shutdown routine clears it next to `taskMap`. The only thing telling the two apart is a leading underscore, and the field comment has to explain it. That is fragile: a later edit that types `taskMap` where the video map was meant would still compile and silently mix the two kinds of task. The cache lookup has a similar small problem. It pulls a `Drawable` out of a `SoftReference<Drawable>` but calls it `bitmap`, which suggests a type it isn't.

I'll rename the field to `videoTaskMap`, so its role matches the `addVideoTask`/`removeVideoTask` methods that use it. I'll rename the local to `drawable`. Keeping the underscore name and adding more comments would leave the names themselves still too close together. Merging the two maps would change behaviour, because the same path could then collide between an image task and a video task. A rename keeps everything as is: the same synchronized blocks on the map object, the same containsKey/get/remove logic, and the same null guard before clear in teardown.

The field is private, so every reference should be inside this class. I still need to sweep the whole file, not just the methods I know about, so that no `_taskMap` reference is left. The compiler will catch any I miss. No caller elsewhere should be affected, but a quick project search is cheap. Tests should check that adding a video task twice for one path reuses the task. They should also check that removing a video task leaves `taskMap` untouched, and that a cleared soft reference still returns null and evicts the key.